Across the ride, map, support and network code, RxJava's Observable is imported under the opaque alias z_2. Signatures like drawCommandObservable(): z_2<EtaUpdate> hide the real type from readers and make the code harder to search and review. We want these files to refer to Observable by its real name, with no change in behaviour.

In PricingEtaPresenter, io.reactivex.Observable is imported as z_2. That alias shows up in the return type of drawCommandObservable, which returns drawCommands.hide(), and in the combineLatest call that pairs serviceTypeObserver with pricingEtaObservable. The alias is only a local name for the same class, so the code works. The trouble is that nobody can tell from the signature that z_2 is an Rx Observable. The same alias appears in many other files too, including CommandBus, SosEventHandler, SupportEventRelay, RxNotifier and NetworkModuleManager.

The fix is to import Observable under its own name and replace every z_2 with it, both in type positions and in static calls like combineLatest and create. I could add a typealias instead, but that keeps the indirection, and a plain import is what the rest of the code expects. Other aliases, such as F_2 for kotlin.Unit and a_2/b_2 for the subjects, could get the same treatment later. This pass only covers z_2.

Each file has to be converted fully, because any z_2 left behind will stop compiling once the alias import is gone. Before the import changes, I should also check that no file has its own declaration named Observable that would clash with it. Nothing should change at runtime, so a successful build plus the existing tests is the right check.